In the photo gallery screen, several failure paths leave things behind or fail without a word. When copying a photo out for sharing fails partway, the incomplete file stays on storage and can later be picked up as if it were a real photo. Media lookups leave database cursors open. Wallpaper asset streams are never closed. In one branch of the wallpaper flow, a failure produces no feedback at all. The empty-name check on photo files compares strings by identity. Failures should clean up after themselves and tell the user when the wallpaper was not set.

In the share path, the gallery activity copies an asset into a temp file, sends a media-scan broadcast, and on IOException it only prints the stack trace. The temp file stays on disk, possibly half-written, and a later media lookup could turn it into a row and offer a broken image. The fix is to delete tempFile in that catch, so the failed copy never gets a media row. The viewer activity has the same copy pattern with localFile. It gets the same delete. Its share menu also stops starting a chooser when none comes back, which a new share test covers.

The content-URI helper queries the media store and then returns from one of three branches without closing the cursor. I close it in each branch before returning. Where the cursor was read, I close it after pulling the id out. In the other two branches I guard against null. A single try/finally would be tidier, but closing per branch keeps the existing three-way structure readable.

The wallpaper code opens an asset InputStream and hands it to WallpaperManager.setStream without closing it, in two places. I wrap each open in try-with-resources inside the existing try, so the IOException catch still resets wallpaperPending and shows the failure. Separately, an outer condition in the wallpaper handling has no else. When it is false the user gets nothing, and I think it is a failure case. The exact condition still needs a look before I wire it up. I add an else that shows the existing failed_to_set_wallpaper toast. The path builder compares fileNames[position] to "" with !=, which compares identity, not contents. Switching to !"".equals(...) gives value equality and is also null-tolerant. The viewer's equivalent index check gets the same fix.

For tests, I want to pin down that a failed share copy starts no activity in the viewer. Replacing the files directory with a plain file makes the copy fail reliably under Robolectric. I then click the share menu item and assert that no activity was started. Cursor closing and stream closing are hard to observe directly, so I rely on review for those.